The profile readers are named as if they use reflection, yet a profile reaches them as parsed JSON. Names like ProfileReflection.read, ProfileKind.getId and MetadataElement.load mislead anyone reading or extending the profile-loading code. The naming should match the JSON-map reality, with every kind still getting a list.

RecordsByKind loops over every ProfileKind and asks ProfileReflection.read for the list under the kind's name, building each RecordBlock from its entry. It stores the result under getId(), and it puts an empty ArrayList in place of a null so that absent kinds still have an entry. The behaviour is right. The problem is the names. The input is a JsonParser result, so "reflection" and "id" point readers the wrong way. I'm moving this call site to ProfilingMaps.getList, ProfilingKind and getCode alongside the related renames. Keeping the call shape the same keeps the edit mechanical, which I prefer to reworking the loop.

The null-to-empty fallback has to stay. ProfileMetadata, Version and SignatureElement get the same renames, and any other callers probably need a look too. A test should pin several things. A present kind's records and ctx round-trip. The map holds exactly ProfilingKind.values().length entries. A missing kind such as MONITOR comes back as an empty list. A missing key makes getList return null.